Some helper method names in the broadcast compose flow read poorly at the call site. The string builder's line-break call and the dialog fragment's plain-alert helper do not say clearly what they do. Callers here should move to clearer, more descriptive names, with no change in behaviour: the recipient summary and the no-permission alert must look exactly as they do now.

BroadcastComposeHelper builds a recipient summary. It appends a plural string, chosen by the count of userIds or divisionsIds, then ends the line with newLine(). The no-permission path shows an alert through GenericDialogFragment.show(act, message, false). The builder and the dialog fragment are probably getting renamed methods in other files: appendLine in place of newLine, and showSimpleAlert in place of show. This file only needs its call sites updated to match. The plural logic, which passes the count twice, stays as it is. So do the early returns of null for group or tag recipients and for the empty case.

I am choosing a plain rename and not adding wrappers that keep the old names. Wrappers would leave two ways to do the same thing. Other callers of newLine and show elsewhere in the project still need a check so the build does not break. A test should pin down that the summary text still ends each recipient line with a line break. It should also check that the permission alert still shows the bcst_dont_have_permission string with the same boolean flag.